The view holder helper covers only a few per-view jobs, so binding code for the new mark rows and input bar has to reach past it. I want chainable helpers for running a custom action on a child view, loading an image with optional circle crop, and long-pressing the whole row, so binding reads as one fluent sequence.

Today ViewHolderHelper wraps a root view, and its existing calls, such as loadImage, fetch a child by id and act on it. It has no generic hook for a typed child view. It cannot round an image. It cannot register a long press on the root itself. I am adding a small ViewAction<T extends View> interface and an apply(id, action) method. It finds the view, passes it on and returns this, so callers can do anything without my adding a setter for every case. There is also a static of(root) for a cleaner chain start.

For circle images I overload loadImage with a boolean instead of writing a second loader. It builds the same Glide request with the placeholder and calls circleCrop only when asked. The old loadImage is probably still relied on elsewhere and still needs a look, so I leave it as it is. The long-click setter goes on the root, not on a child id, because the row as a whole is what gets pressed.

There is an edge case I leave as it is. apply does not check for null, so a wrong id would fail inside the action.

A test should check three things:
- the circle flag changes only the crop, not the placeholder;
- apply returns the same helper;
- the long-click listener fires on the root.